Error logging in the suspend state machine, and in the mailbox callback dispatcher and face-swap continuation, still goes through AppLog.error. The rest of the logging moves to Logger4. These call sites should report through Logger4 as well, so failures from folder loading, POI address lookup, moments cold start, message loading and face-swap generation arrive in one place with their tags, messages and exceptions unchanged.

Right now SuspendStateMachine logs three failures through AppLog.error. One is the folder-list live query failure in the MetaAiFolderGraphQLRepository branch, which logs before it checks whether holder.element is still null. One is the maybeLoadAddressAndNotify failure, which logs and then calls onFailed on the PoiLoadListener. The last is the PBMomentsPresenter cold start classification failure, which logs before it builds state 146. The need is consistency. Logger4 is the logger being adopted, and these call sites still point at AppLog, so they miss wherever Logger4 sends its output.

I'll swap only the receiver and keep the tag, message and throwable arguments as they are. The control flow around each call stays identical: the null-holder check, the listener notification and the stored exception for the label-7 resume. I need to confirm that Logger4.error takes the same three-argument form and the two-argument form used in MailboxCallbackDispatcher2 and MultiStepContinuation, and that Logger4 is imported or visible in each file. A test should check that each failure path still logs once under the same tag with the original exception attached, and that the side effects after each log still happen.